The client-tracking loops in BaseService use the misspelled local name chientTemp wherever a registered client is read from mClients: in the register, unregister and notify loops. The same name is the parameter of the abstract notifyClient and appears in its javadoc. Readers trip over the typo and the vague "Temp" suffix. The wanted outcome is a name that says what the value is, with every loop behaving exactly as it does today.

Each loop in BaseService walks mClients, a collection of WeakReference<Client>, with an explicit Iterator. It dereferences each entry into chientTemp and removes it if it is null. Registration returns early when it finds the same client by identity. Unregistration removes every matching entry. Notification passes each live client to notifyClient inside a try/catch that only prints the stack trace. The name chientTemp is a typo of "client", and "Temp" says nothing. In these loops the value is an already-registered client being compared against the incoming client argument. So I use registered for the local. That avoids shadowing or confusing it with the client parameter of register and unregister. For the abstract notifyClient, the parameter only needs to be the client being notified, so plain client reads best, and the @param tag gets the same name.

This is a rename only. Comparisons stay ==, cleared references are still removed mid-iteration through it.remove(), and the redundant cast in the unregister loop stays as it is. A Java parameter name in an abstract method does not bind subclasses, so overrides of notifyClient keep compiling with whatever names they use; they could be aligned later, but that is optional. There is no new behaviour to test. If I add any, they should check that double registration keeps one entry, that unregister removes every match, and that cleared references are pruned during notify.